The packet handler is cluttered with redundant casts. Field reads on GameMidlet.player, avatars, effect owners and freshly read entities are wrapped in casts such as ((Actor) x).id or ((MapObject) x).posX. There are also casts on values that probably already have the right type: the catalog template lookup and frame.sheet. The casts obscure simple comparisons like "is this the local player?" and make the code harder to review. I want them gone so the handler reads plainly, with no change to its behaviour or to what any packet does.

Right now the handler reaches inherited fields through explicit upcasts. Examples are ((Actor) GameMidlet.player).id in the money/stat update, ((Actor) avatar).id when looking up an existing effect, ((MapObject) effect.owner).posX when placing floating text and images, and ((Actor) entity).homeX in readEntity. The casts are inconsistent. Within a single call, posX is cast while posY and height are read directly off the same reference, as in addFloatingText and addFloatingImage. That mix suggests the casts are noise and not needed for field resolution. The unchecked posY and height accesses compile the same way the cast posX does.

An upcast to a supertype never changes which field is read, as long as the subtype doesn't declare a same-named field that hides it. That is the one thing I need to check before dropping each cast. If Avatar, or whatever type GameMidlet.player has, redeclared id, posX, homeX or homeY, then ((Actor) a).id and a.id would read different storage, and removing the cast would change behaviour. I'll confirm in Actor, MapObject and Avatar that these fields are declared once, in the supertype. The sibling edits in MoveTask, where player.posX and Scene's command fields are accessed without casts, and in TargetSelectTask, where World.target.id is used directly, rest on the same assumption. Getting it right across all three keeps things consistent.

Two casts are of a different kind. (ItemTemplate) ItemCatalog.getTemplate(...) is assigned to an ItemInfo variable. Dropping the cast is fine only if getTemplate's declared return type is assignable to ItemInfo, and I should look at the signature to be sure. Dropping it also removes a runtime cast check. If getTemplate could ever return a non-ItemTemplate, the old code would throw ClassCastException and the new code would not. That is probably moot, but worth a glance. Likewise, (int) frame.sheet passed to getSheet is only redundant if sheet is already an int, or widens implicitly to getSheet's parameter type. If getSheet has overloads, I should make sure the same one is still chosen.

I'm not restructuring anything else. The null check on the template, the 60-pixel offset for hit text, the -50 offset for the item image, the baseX arithmetic of 70 + (Scene.scale - 1) * 35, and the ordering of removeElement calls all stay exactly as they are. Control flow and comparisons are the same, with == and != on the same ids, so the local-player branches decide identically. That covers setting panel.ownEffect, closing the dialog, and resetting the commands.

An alternative would be introducing helpers like isLocalPlayer(avatar). That's tempting given how often id == GameMidlet.player.id appears, but it is a larger change and outside the scope of a readability pass. Stripping the casts is mechanical and easy to verify.

For verification, the main check is that the project still compiles. That alone confirms that getTemplate's result is assignable to ItemInfo, but not that no field is hidden or that the same getSheet overload is chosen. Behaviourally, a test could feed the handler the packet that sets money for the local player and check setMoney runs only when ownerId matches the player's id. Another could check that readEntity sets homeX, posX, homeY and posY from the two shorts. A third could check that the effect-result path adds the hit text at owner.posX with posY minus 60 when the result is negative. All of these should pass unchanged before and after.